Several listener and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. That makes callbacks like page scrolling and pager item lookup hard to read. They should use descriptive names that match the framework's own signatures, with no change in behaviour.

In this activity, onPageScrollStateChanged, onPageScrolled and the pager adapter's getItem take placeholder parameters named arg0, arg1 and arg2. The two scroll callbacks have empty bodies. getItem only returns fragments.get(arg0). Nothing is broken, but a reader has to recall the ViewPager contract to know that arg1 is a float offset and arg2 a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager and adapter APIs use. I keep the types and bodies as they are. Renaming parameters doesn't affect override resolution, so there is no risk there.

Other classes repeat the same pattern: page-change listeners, isViewFromObject, restoreState, onCreate(Bundle), onClick and list adapter getItem, getItemId and getView. I'll rename those the same way so the code reads consistently. Where a body uses a parameter, every use has to be updated with it, for example in ActivityShowLabelList.onPageSelected. Beyond a clean compile, no test is needed, since paging behaviour stays identical.